Radio coverage feels arbitrary. A tower reaches whole chunks out to a fixed configured range. A taller antenna does not help. A relay only fills gaps in its tower's chunk coverage instead of covering the area around itself. Signal barely drops with distance. On the radio screen, toggling encryption or local/radio mode also disturbs the unsaved channel draft. Coverage should follow real geometry, and the toggles should leave the draft alone.

Right now coverage is region-based. The relay test only works because range 100 from x 31 covers chunks up to 7, which leaves x 130 in range but uncovered. That ties coverage to chunk boundaries and to `MAX_TOWER_RANGE`, not to the tower itself. Distance also matters little: a player 120 blocks out still reads "Signal: 90%". I want range to grow with antenna height, so stacking blocks above a tower lets a point 100 blocks away connect after the next refresh. I want a relay to carry its tower's signal in a radius around itself, so a player at x 320 reaches Bob through a relay at x 300. Strength should fall off much faster, so 32 blocks reads 50% and the bar narrows to match. Because coverage changes, the jammer test's final check should assert that Bob actually receives "clear", not look at Ann's own log.

On the screen, toggling encryption or local/radio mode must only change that flag. The saved channel stays 3 and the "+" draft stays on screen until it is saved. The radio test should press "+" twice before the toggles to pin that down. Other tower placements in existing tests probably need a recheck against the new falloff.